The shared UI library the app depends on has reorganised its utility classes, and the routing helper still calls the old string-resource and JSON helpers. Those classes are no longer available, so the module no longer builds.

The routing helper should use the library's current helpers for resolving title strings and for serialising the user name-plate bean. Every screen must keep opening exactly as it does now: the same titles, the same toolbar and back-icon flags, and the same bundle keys and values. Without this, navigation across the app stays broken.

Almost every method in RouteHelper does the same thing. It resolves a localised title with ResUtils.getString and hands it either to startWithFragment along with the toolbar and back-icon flags and a FragmentName, or to startRanking along with a list of FragmentRankName titles. One web-opening method puts the resolved title straight into a Bundle under "title". startUserHome is the one that also serialises a UserNamePlateBean with GsonUtils.toJson and stores it under "user_plate". These helpers come from the library's utils package, and after the library update that package exposes UIUtils for resources and JsonUtils for JSON instead.

The cause is purely an API move in the dependency, not a logic bug here. The sibling helpers make the pattern clear. In HostCardHelper and ManagerCardHelper, ResUtils.getString and getColor become UIUtils calls, Toaster.getInstance() becomes ToastHelper.get(), Event becomes EventMessage, ViewUtils.hideViews becomes ViewUtils.gone, and SpanUtils.setSpanItems becomes setSpans. RoomMessageHelper imported classes and methods with short names whose meaning is unclear, such as t.b and i.b. It now uses descriptive ones like UIUtils.getString, KeyboardUtils.hideKeyboard and TimerHelper.get().cancel. RouteHelper only touches the resource and JSON helpers, so its part of the migration is small.

I could leave the call sites alone and add app-side ResUtils and GsonUtils shims that forward to the new classes. That would keep a second set of names alive that nobody else in the codebase uses, and it would fall out of step with the other helpers. I could also resolve the strings through the activity's own context. That changes how resources are looked up in a file that otherwise only routes. Swapping each call to the library's current equivalent keeps every helper consistent and the change mechanical.

The edge cases sit in whether the replacements behave identically. I still need to check that UIUtils.getString resolves against the same context and locale that ResUtils did, so titles don't change language or fall back unexpectedly. The bigger risk is startUserHome. The receiving fragment parses "user_plate" back into UserNamePlateBean, so JsonUtils.toJson must produce output that the receiver's parser accepts. That covers field naming, null handling and any custom adapters the old Gson helper configured. It probably wraps Gson, but I need to confirm this and check what the receiver now uses to parse. Nothing else in these methods should move. The "selecte_country_id" key keeps its existing spelling because the receiver reads that exact key. The user-home screen still opens with both toolbar and back icon disabled, and "DATA_SIGN" and the web bundle keys stay as they are.

Beyond this file, every other caller of the old library names has to be migrated in the same pass, or the build stays broken. That includes the card helpers and the room message helper, plus whatever else still imports ResUtils, GsonUtils, Toaster, Event or the short-named classes. The receiving fragment for the user-home screen also needs a look, so that its deserialisation matches the new serialiser.

A test should pin down the observable contract rather than the helper names. For a few representative routes, it should check that the Bundle sent to ActivityWithFragment carries the same title text, flags, fragmentName and extra keys as before. For startUserHome, it should round-trip a populated UserNamePlateBean, including null and non-ASCII fields, through the "user_plate" string and compare it field by field.